When I log in to a camera with a password I just typed (for example admin/admin456) and then open its web page from the app, the page asks for the camera's login again instead of reusing the credentials that just worked. The web screen should answer the camera's own login request with those credentials. Requests from any other host should be refused rather than answered with this camera's login. Separately, after I save a new network mask and the camera reboots on the same address, a fresh search should still list both cameras.

The device model only exposes getters for the username and password, so whatever credentials a device object holds are fixed when it is created. When the user logs in with a password that differs from what the device started with, that working login is probably not written back to the device. The web screen therefore has nothing current to offer when the camera page asks for HTTP authentication. Adding setUsername and setPassword to Device lets a successful login be stored on the device. The web screen's WebViewClient can then look up the device for the requesting host and call proceed with the stored pair. I want this tied to the device object rather than to some app-wide "last login". With several cameras on the network, a global value would hand one camera's password to another.

The key edge case is a host mismatch. The web screen is opened with the address in the "data" extra. If an auth request comes from any other host, the handler must call cancel and must not fall back to the credentials it has. Another case is a device that was never logged into. Its fields should behave as they do today, which still needs a look in the login and discovery code.

The new test logs in to 127.0.0.22 with admin/admin456 and opens WebViewActivity for that address. It fires onReceivedHttpAuthRequest once for 127.0.0.22 and once for 127.0.0.21, and checks the answers are exactly "admin:admin456" then "cancel". I am also extending the mask-change test. After the save, a new search on the camera Wi-Fi must find both 127.0.0.23 and 127.0.0.22. The point is that storing or updating credentials after a settings change must not leave discovery unable to list a camera that comes back on its old address.